The monitor parameter pages each hard-code their own hex colors: header label, divider lines, row labels, edit boxes, and the back and reset buttons. The back and reset buttons use a reddish-orange pair that clashes with the blue-teal look of the rest of the screen. Every page repeats the same literals, so any tweak has to be copied by hand and pages drift apart. I want these pages to take their colors from one shared blue palette, with the back and reset buttons matching it, so the screens look consistent and can be re-themed in one place.

On this page, the algorithm parameters screen, every widget sets its color with an inline literal. The back and reset buttons use a 0x4D1D1DFF background with 0xEC7154 text. The "PARAMETERS" header and the edit-box text use 0x22ABBA. The two header rules are 0x547375FF at width 0.001 and 0x73BFC2FF at width 0.0015. Row labels use 0xBBE1E7, and edit boxes have a 0x222B2CFF background. The airship, spaceship and FPV pages repeat the same values, and FPV writes some of them with leading zero bytes, such as 0x00EC7154. The clash comes from the buttons using a warm pair. The duplication comes from there being no shared source for these colors.

I'll define a named blue palette on the common base, AbstractPage, so every page subclass can refer to it directly. Each page then refers to it by role. Text colors here are plain RGB ints, while backgrounds and line colors carry an alpha byte, so the palette needs separate entries for the two forms. Reusing one value across both would shift the color or change its transparency. I'd rather not simply re-spell the red literals as blue hex on each page. That fixes the look today but leaves the same copy-paste problem.

The new button colors are a deliberate visual change. Everything else should keep the blue-teal look it has now, but that depends on the palette values, which I still need to set and check against the old literals. The fully transparent 0x00000000 background on the placeholder button is not a theme color and can stay literal. Positions, sizes, text sizes, alignment and line widths stay as they are, and so does the index pairing of labels with edit boxes. The pages must be switched together so they don't disagree. The other monitor pages that aren't part of this set probably need a look for the same warm button pair.

This is purely cosmetic, so a test can only do so much. It should confirm that each parameter page sets its back and reset buttons, header, rules, row labels and edit boxes to the same palette entries, that no page mixes old literals with new ones, and that alpha-bearing values go only to background or line setters. A quick in-game look at each page confirms the buttons no longer stand out in red.